The category toast callbacks, and similar lambdas across the app, return the unit value through an unclear alias, E3.h_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties callers to an opaque holder. The result of each callback should be expressed plainly as kotlin.Unit.

In CategoryToastAction, both branches of the switch end by returning E3.h_2.a. One branch shows the note_book_save_failed toast on failure and the default branch shows setting_delete_failed. It is unclear what E3.h_2 is. It probably holds the Unit singleton, since the sibling lambdas store that same field in variables typed kotlin.Unit. I want to return Unit.INSTANCE directly and import kotlin.Unit. Keeping a local alias or adding a wrapper would only move the indirection somewhere else. The toast behaviour and the branch logic stay exactly as they are. Only the value returned changes, and it should be the same object.

The same swap is needed in the related lambdas: EncryptSwitchAction, NoopCallback, InitDataCallback, SaveCategoryLambda, MenuItemClickHandler, and the others. Some of their comments mention E3.h_2.a, so those comments change too, and ResetOnConfirm drops its h_2 import. Once no users are left, whether E3.h_2 is still needed is worth a look. A test should check that each branch still shows its toast and returns Unit.INSTANCE.